The user vote summary screen has only three tabs: films, serials and video games. A user cannot see the votes they or a friend have given to persons (actors, directors and so on) on that screen, even though the site keeps such votes. Add a fourth tab for person votes. It should be selectable like the others and show as selected when active. Opening it should show the count of person votes, so the summary covers everything a user can rate.

The abstract summary activity wires three tab views in initUI, found by id from user_vote_summary_activity: votesFilm, votesSerial and votesVideogame. Each gets the activity as its click listener. onClick maps the clicked view to showTab with one of the TAB_* name constants. markTab sets each view's selected state by comparing the name against its own constant, so exactly one tab lights up for a known name and all are cleared otherwise. A person tab would not be reached, so person votes have no entry point.

I'm following the existing pattern rather than reworking it into a generic list of tabs. The class is small, and subclasses probably key off the string names when they load data for showTab. So I'm adding a TAB_PERSON constant, a protected votesPerson field, lookup by R.id.votesPerson, a click listener, a branch in onClick, and a line in markTab. The markTab comment then has to say four rather than three. The layout needs a votesPerson view, or findViewById returns null and setOnClickListener crashes. The concrete subclasses' showTab handling, and anything that restores selectedTab from saved state, also still need a look so that the person tab actually loads person votes.

A test should log in, open the votes screen from the menu and tap votesPerson. It should then check that the person vote count heading appears and that votesPerson is selected. The rows themselves probably depend on fetching each person's full info, so the heading and the selection state are the steadier things to pin down. Tapping serial first and confirming the film title disappears also guards the existing tabs.